The helper that report-screen tests use to read rendered entries out of a RecyclerView such as rv_report has a name, `lines`, that suggests text lines rather than list entries, and each entry here spans more than one line. It should be renamed so tests read clearly, and every call site should be updated.

TodayEventTest extends ReportAreaTest. It opens TodayEvent from the drawer and compares the text of two entries in R.id.rv_report against an expected list by calling `lines(screen, R.id.rv_report, 2)`. Each expected string contains a "\n" and ends in an address part ("Pune" or empty). So one entry holds several text lines, and the name `lines` is misleading: it reads as if each element were a single line. The helper probably lives in ReportAreaTest or another shared base, so renaming it there means updating every report test that calls it, not only this one.

I am renaming it to `rows`, which matches what it returns: one string per RecyclerView item, limited to the count given. I am keeping the signature (screen, view id, count) and the behaviour as they are, so this stays a pure rename. Adding an alias and keeping both names would leave the confusion in place. The expected strings do not change. The test should still pin the exact rendered text, trailing newline included, and the number of rows.